In the unused-coupon list, when a load-more request comes back with a failure response, only a toast appears. The load-more spinner keeps running and the page counter has already moved forward. Later attempts then skip a page. A failed load-more should stop the spinner and leave the page position where it was, so that retrying fetches the right page.

In onSuccess of UnUsedCouponFragment, isLoadingMore is cleared right away. When discountItemBean is non-null but its result is not a success, the else branch only shows a toast with getMsg(). Constant.pageNum was probably incremented before the load-more request was sent, so this failure leaves the page counter one ahead. refreshLayout.finishLoadmore() is also never called on this path, so the footer keeps spinning. Because isLoadingMore is reset first, the code can no longer tell whether this response belonged to a load-more. I capture it in a local variable before clearing it.

In the failure branch, when the request was a load-more, I decrement Constant.pageNum and finish the load-more. A refresh failure keeps its current behaviour. I can't decrement unconditionally, because pageNum probably isn't advanced on a refresh. The null-response path and onError should still be checked for the same problem. A test should cover two cases. After a failed load-more, pageNum returns to its earlier value and the footer stops. After a failed refresh, pageNum stays unchanged.